Our view models still write session state through the old setter methods on the preferences object, such as setUserToken and setCartId. Meanwhile other code already assigns properties like userToken directly. We want one consistent way to read and write preferences everywhere. Account deletion must keep resetting the user to an anonymous guest exactly as it does today.

After a delete-account call, DeleteAccountViewModel resets the session only when the code is 200 and the body is non-null. It stores the new access token, sets userId to "anonymous", clears the logged-in flag, marks login as skipped, nulls out the cart, details, refresh token, password and customer id, and resets the Emarsys-login flag. It does all of this through setX calls. The preferences API is probably moving to Kotlin properties, so those setters are going away. The obvious route is to turn each call into a property assignment. These boolean setters map to is-prefixed properties: setUserLoggedIn becomes isUserLoggedIn, setUserSkippedLogin becomes isUserSkippedLogin, and setEmarsysLoginCalled becomes isEmarsysLoginCalled. The other setters map to plain names. Adding setter wrappers back would only keep two styles alive.

The condition, Emarsys.clearContact and the success emission stay as they are. The same rewrite has to happen in the other view models, including EditProfile, ChangePassword and SignInSignUp. Some of those properties become nullable, such as locationIsoCode, so call sites need checking. A test should confirm that after a 200 response with a body, every field holds the anonymous-guest values. It should also confirm that a non-200 response or a missing body leaves preferences untouched while the view model still emits success.